The PlanDDataView row crashes as soon as it is built. Its view binding class lives under an unresolved package, and the reflective lookup of the binding's inflate factory asks for a method named "b", which the binding does not expose. The view should inflate normally when created.

Right now PlanDDataView imports ViewPlanBDataBinding from tech.torravel.running.databinding. It gets the binding by calling getMethod("b", LayoutInflater, ViewGroup) on that class and invoking the result statically with LayoutInflater.from(context) and this. The generated binding in app.ui.binding is named PlanDataBinding. Its static factory with that signature is inflate, so the lookup fails with NoSuchMethodException during construction.

I'll point the import at app.ui.binding.PlanDataBinding and alias it to ViewPlanBDataBinding. That way the public binding property and the rest of the class keep their type name. I'll also ask for "inflate". Calling PlanDataBinding.inflate directly would be cleaner, but the sibling views like PropertyView, TermsView and SelectView all keep the reflective lookup and only fix the name. I'll do the same here so the views stay consistent. The two-argument inflate attaches to the parent, so the ConstraintLayout root still gets its children. A test should construct the view from XML and check that the binding and its preset title, value and icon exist without a reflection exception.